The internet access screen still types its submit button as the old `ActionButton`, while the other submit-driven screens are moving to the shared `SubmitButton` widget. I want this screen on the same widget so its view contract matches theirs and the legacy button type can eventually be retired.

Right now `InternetAccessActivity` imports `o.ActionButton`, binds `mSubmitButton` to that type, and its `getSubmitButton()` override returns it. Across the codebase, the matching screens (rename service, change password, verify OTP, request PIN and others) are switching that override to return `SubmitButton`. So the contract's `getSubmitButton()` return type is probably becoming `SubmitButton`, and this screen has to follow or it won't compile. Casting or wrapping the existing field would keep the old widget around for no gain. The simplest consistent fix is to change the field, the import and the override return type together.

The ButterKnife binding class for this activity also has to bind `R.id.btn_apply` as `SubmitButton.class`. The layout behind `btn_apply` still needs a check that it inflates a `SubmitButton`, otherwise the binding will fail when it tries to cast. The presenter's use of the button's loading and enabled state probably keeps working, though that is worth confirming. A test should pin down that the screen inflates and that `getSubmitButton()` returns a non-null `SubmitButton`.